The two stringToInt overloads in StringUtils use unclear names: the fallback parameter is called obj and the local is called a. Callers and readers cannot tell from the signature that this argument is the default value returned on failure. The names should describe their purpose, with behaviour left exactly as it is.

Both stringToInt overloads start a local with the fallback argument and then try Integer.parseInt, with or without a radix. On NumberFormatException they swallow it and return the fallback. The fallback parameter is named obj, which wrongly suggests an object, and the local is named a. The comments also speak of "the default obj", which reads awkwardly. I'm renaming the parameter to defaultValue and the local to result in both overloads, and updating the comments to match, so the two methods stay consistent with each other.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. Parameter names could matter to reflection or generated documentation, though that seems unlikely here. The behaviour stays the same: a null string, a malformed string, or a radix outside what Integer.parseInt accepts still yields defaultValue. Existing tests covering those fallbacks and a normal parse should keep passing unchanged.